The screen, page and dialog injectors for the main activity, including the one for SplashScreen, are tied to the application-wide component. That is the wrong scope. They should hang off the activity-level component, so that activity-scoped bindings reach the screens they build.

Today SplashScreenInjector keeps a final field typed as AppComponent and takes an AppComponent in its constructor. It stores that field and then calls initialize with the SplashScreen instance and the MainActivityFactoryProvider module. So whatever initialize pulls from the component comes from the application graph. The screens are created under the main activity, though, so the injector should depend on the ActivityComponent instead. I only swap the type of the field and of the constructor parameter. The parameter keeps its name, appComponent, which is now a bit misleading, but I leave it alone to keep the change small. The body of initialize still needs a look to confirm that every provision it reads from component is exposed by ActivityComponent.

The same swap has to happen in the sibling injectors and injector factories: IntroScreen, LanguageScreen, Tariff, Settings, Internet, TariffPage, TariffInfoDialog, and the page and screen factories. A test should check that each screen gets its fields injected when built through the activity component.